OrderAdapter has a constructor that takes only the order list, and it leaves the activity and inflater unset. An adapter built that way crashes as soon as it binds a row. Setting the status text colour, inflating the per-item sub-views, and loading item images all go through the missing activity or inflater. The list-only constructor should produce an adapter that renders orders exactly like one built with an activity, including the status colours, the item rows and the images. The javadoc on that constructor should describe the working behaviour instead of warning about the gap.

The list-only constructor leaves mActivity and mInflater null, and its own javadoc says binding and initSubItem rely on both. During binding, the status colour is set through mActivity.getResources(), orange for Order_NotPay and windows_blue_two otherwise. initSubItem clears the linear panel and inflates R.layout.item_order_subitem with mInflater for each OrderItem. It then hands the image to Glide.with(mActivity). Each of these dereferences a field that can be null, so any row bound by an adapter from that constructor throws.

One option is to make the list-only constructor require a context, or drop it. That would break whatever callers use it, which still needs a look. I'd rather keep the fields when they are set and fall back to a context that always exists at bind time. For colours, vh.itemView.getResources() works and gives the same resources the activity would. In initSubItem I pick a local inflater once per call: mInflater if present, otherwise LayoutInflater.from on the panel's context. Calling from() per item would be wasteful. For Glide I pass mActivity if present, otherwise lin.getContext(). Glide.with has overloads for both Activity and Context, so the ternary probably resolves to the Context overload. The two-argument constructors still behave as before, since their fields take priority. The inflation keeps a null parent, so the existing comment about layout params still holds. An order with no items still leaves the panel empty.

I also rewrite the constructor javadoc to say binding falls back to the row's context. A test should build the adapter with only a list, bind an unpaid order and a paid one, and check the status colours. It should also check that one sub-view appears per OrderItem and that an empty item list leaves the panel empty, all without throwing.